The sticker library test class is getting hard to maintain. The test that checks picking a sticker for the camera returns its file URI repeats the exact open-picker, wait-for-grid and tap sequence that a helper further down the file already does. It also keeps a local variable for the first sticker that nothing ever reads. The class carries an import it no longer uses as well. I want this test to use the shared pick flow and the dead bits gone. The test must still verify the same behaviour.

The test pickingAStickerForTheCameraReturnsItsFileUri clicks sticker_select_button on the camera, follows the start to get the picker, checks the picker's intent, waits for the grid, checks that button_layout is hidden, and then taps position 0. A private helper, pick, sits just after this test and does the same click, follow, wait and tap, returning the picker. So the flow exists twice. The test also assigns putSticker(1, ".png") to a variable named first that it never reads; it only needs that call for the side effect of adding a sticker to the library. The ResolveInfo import is unused, and I'd confirm that once more before I drop it.

I'll move pick above the first test that uses it and have the test call pick(camera, 0). I'll keep the intent and stickiness assertions on the picker it returns. The catch is that the hidden button_layout check now runs after the tap, not before it. I think that's fine because the picker is finishing but its views are still there, though I should confirm the check still holds in that state. Tapping position 0 still returns second, which means the grid lists the later sticker first. That ordering doesn't change.

The test still has to pin down what it did before. The picker is a StickerSelectorActivity started with ACTION_GET_CONTENT and KEY_IS_MULTIPLE set to false. It finishes with RESULT_OK and a file URI for second. Control goes back to the camera, and that sticker is among the camera's placed paths. I'll keep the putSticker(1, ...) call but drop the unused variable.